The shared helper class under com.applovin.impl.mediation has opaque names (y_2 with methods f, n, d). Call sites like the reward model's toString can't be read without jumping to the helper. The helpers should carry descriptive names so callers read clearly, with behaviour unchanged.

TorvoNixRewardModel.toString builds its string through y_2.f with the prefix "TorvoNixRewardModel_{title=", a null middle and "}", then appends super.toString(). The helper makes a StringBuilder from start, appends middle (printed as "null" when null), then appends end. Nothing about that output is wrong. The trouble is that f says nothing about what it does, and the same is true of n and d in that class. I'm renaming the class and all three methods together, to SharedHelpers with builderOf, viewTypeName and stringBundle, so every caller reads meaningfully. That is better than adding wrapper methods that sit beside the cryptic ones.

The class keeps its package, and its bodies stay as they are, so this file only needs its import and the one call updated. The other callers need the same change: InAppWidget.toString, and the two fully qualified Bundle calls in TradeTabFragmentFactory and InfoSheetClickListener. I still need to search the project for any remaining y_2 references. A test should pin down that toString still yields "TorvoNixRewardModel_{title=null}" followed by the superclass's description.